Level 0's layout has been reworked, and the level tests no longer match the new map. They place the player on tiles that have moved, and the lever test no longer reflects how the level is meant to play. The level should work when played for real. Starting from the spawn, the player walks to the third lever and uses it. That knocks the dummy out onto open floor, taking it to 24 hp. It also opens the door long enough for the player to walk into the east room, and the trigger table still schedules the door to close later.

Right now the lever test teleports the player to (3,6) with Game.put. It steps frames by hand and then checks that the door has closed after 260 more frames. The wall and hazard tests also put the player on fixed tiles, (10,4) and (9,8), which no longer make sense on the new map. They move to (10,5) and (8,11). None of this shows that a player can actually reach the lever, or get through the door before it shuts. So I want the lever test to start the level with Game.running() and let the game's own loop drive it. The test walks with held keys (left, down, fire) and waits with Game.waitUntil until controlMode reaches 2.

After that I check several things. The door's counter is at 1000 with flag 2 set. The dummy has hp 24, sits past x = 8 tiles, and is not inside a solid tile. Then the test walks east for fixed times and checks that tileX has passed 13. I also check that object 53 has a burstCount of 3.

I no longer wait for the door to close in real time. That would be slow, and the player may be standing in the doorway, where the door refuses to close. Instead I call Game.pause() to stop the loop before reading shared state. Then I scan game.events for an entry aimed at the door's id whose next two fields are both 1, which is probably the queued close. Reading the queue while the loop is still running would race with it. Because the player is driven by timed key holds, the durations need enough slack, and waitUntil has a timeout so a failure shows up as an error instead of a hang.

The tile coordinates in the enemy and interaction tests need the same move to the new map, and the hunt tests can reach the top lever the same way, by walking in the running loop.